When the user has not granted location permission, the route map comes up without its normal setup: the UI settings such as the hidden my-location button and disabled compass are never applied. The map should still be fully configured without that permission, with only the blue my-location dot missing.

Inside initMap, once googleMap is non-null, the first call is setMyLocationEnabled(true). Without location permission it throws a SecurityException. That exception is caught by the outer try, so everything after it in the block is skipped, starting with the UiSettings calls that turn off the my-location button and the compass. The existing comment says this makes initMap return false, while a null map still returns true. So a user who denied permission gets a half-configured map and a failure result. That is odd, because only the my-location layer actually depends on the permission.

I'll wrap just that one call in its own try/catch for SecurityException and print the stack trace. Setup then carries on, and the outer handler stays as it is for anything else. A permission check before the call would also work, but catching mirrors the existing pattern and can't drift from what the framework enforces. I'll rewrite the comment to match the new behaviour.

A test with permission denied should confirm that the button and compass settings are applied. It should also confirm that initMap no longer returns false for this reason, though I still need to check what the outer catch returns.